When the equalizer fails while the bass boost ramps across bands, the error is silently discarded. The ramp just stops, and nothing tells a developer why. Such failures should be recorded in the device log, with the exception, so the cause can be diagnosed.

setBands computes a per-band delta from startValue to endValue and sets each band from startBand to endBand inside one try block. After the loop it enables myEqualizer. Any exception thrown there, by a band call or by setEnabled, lands in an empty catch. The ramp stops at the first failure and leaves no trace. That will matter more now that a rotation releases the old screen's equalizer in MainActivity.onDestroy, because a stale or released effect could start throwing here. I will keep the single try around the whole loop, so one failure still ends the ramp and no later band is attempted, since retrying each band on a broken effect gains little. In the catch I will add Log.w with the tag "EasyEqualizer" and the exception attached, and update the method comment to match. A test should confirm that a throwing Equalizer does not propagate, that a warning carrying the exception is logged, and that bands after the failure are not set.